The binding class for the pet-notes edit screen casts the result of every `ViewBindings.findChildViewById` lookup to the view's type by hand, even though the helper already returns the type the call site expects. These casts are noise. They make the binding harder to read and keep in sync with the layout, and they may draw redundant-cast warnings. The goal is for each view lookup to be assigned directly to its typed local. Behaviour stays exactly the same: the same ids, the same null checks, and the same missing-id handling.

Right now, inside the `missingId` labeled block, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly. The scroll view is cast to `NestedScrollView`, the card to `CardView`, the two containers to `LinearLayout`, the label to `TextView`, and the input and its layout to `TextInputEditText` and `TextInputLayout`. After each fetch, a null check breaks out to the missing-id path. The casts only make sense if the helper returns a plain `View`. I'm treating it as a generic method whose return type is inferred from the assignment target, which is probably the case, and which makes the casts redundant. I still need to check the helper's signature in the project's dependency before relying on that, because if it returns `View` the file won't compile without the casts.

The simplest fix is to drop the cast at each of the seven lookups and let inference supply the type. I'm not adding a typed wrapper or changing how ids are resolved. The comment about keeping `R.id.editPetFoodNestedScrollView` in step with the layout stays valid, because the id is unchanged. The name mismatch between "Food" and the notes screen is unclear, but that is outside this cleanup. With generic inference, a wrong view type in the layout still fails at runtime with a `ClassCastException` at the assignment, the same as before. A missing view still returns null and hits `break missingId`.

Nothing else in the file needs to change. A test worth having inflates the layout and binds it, checking that every field is non-null and of the expected class. A second test removes one id and confirms the missing-id path is still taken.